The download test for a file with a missing article is too weak. Today the damaged file has one real part followed by the missing one, and the test only compares the first 1000 bytes of the output. It never checks that a part coming after a gap is written at its own position, that the gap is left as zeros, or that the file ends up the declared length. The test that restores the download queue on launch also answers the restore dialog instantly, while a real user takes a few seconds. Both scenarios should be covered. The new settings test also needs to build yEnc articles with the same helpers.

In `download(boolean turbo)`, file c is 1000 random bytes posted as a single yEnc part. The queue entry claims 2000 bytes and lists that part plus an id that does not exist on the server. The final check takes `Arrays.copyOf` of the output, cut to 1000 bytes, and compares it with c. Because the missing article is the last one, nothing comes after the gap, and the check ignores everything past the first part. A file whose later parts are written at the wrong offset, or never written, would still pass.

I want the hole in the middle. I'll make c 4500 bytes and post it in parts of 1500, which gives three articles. The queue entry gets the real first and third ids with the missing id between them, and the declared size becomes `c.length`. For the expected result I zero bytes 1500 up to (not including) 3000 of c itself. Then I compare the whole file, not a prefix. That checks three things at once: the third part sits at its own offset, probably taken from the part's begin value in the yEnc header rather than from the order of arrival; the gap is zeros; and there is no trailing junk or short length. The per-file `nbrMissingParts_` check keeps expecting exactly 1 for c.

A bigger c changes the queue total shown while downloads are paused for wifi. It was 5000 + 4000 + 2000, shown as 11.0 kB, and is now 5000 + 4000 + 4500, which is 13.5 kB. Both the ETA text in the main activity and the notification content text need the new figure. The dot-stuffing case, with `a[0]` set to 4, and the UU file are left alone. Both turbo settings go through this method, so the stronger check covers both download paths.

In the restore-on-launch test, the "Load Download Queue from last time?" dialog is clicked as soon as it appears. A real user reads it first, and during that time the looper keeps running: service binds, timers and posted work all move forward before the answer arrives. I'll add a loop of 30 steps, each sleeping 100 ms and calling `Host.idle()`, before pressing the positive button. That is about three seconds with the main looper drained, and it shows whether the queue still loads and s.bin still comes out intact when the answer is late. I don't want to assume anything breaks here. The test should just cover the timing a person produces.

The settings test now builds an NZB whose single segment is a yEnc article made from `DownloadTest.data` and `DownloadTest.yenc`. It lives in a different package from `DownloadTest`, so those two helpers must be public. I could copy them into the settings test instead, but then two yEnc encoders would have to stay in step with what the server fixture expects. Widening visibility is simpler and leaves one source of truth.

Edge cases to keep in mind: all three parts of c are exactly 1500 bytes, so the last part is not shorter here. The zeroed range must match the part boundaries exactly. The `Arrays.fill` end index is exclusive, so it stops at 3000 and the third part starts untouched. What the test should pin down is a byte-exact whole file for c, the 13.5 kB totals in both places, one missing part recorded for c, and a correct restored download after a delayed answer to the dialog.